After a local test login, the stored avatar address points at a fixed loopback address where nothing answers. The avatar image therefore can never load in tests. The avatar should come from the running test server itself, so the logged-in screen loads a real image and the tests check the address that server reports.

Today the login test expects the saved AVATAR preference to be a hard-coded loopback URL ending in the user id plus ".png". That URL has nothing to do with whatever port the test server is bound to, so any image request made after login goes nowhere. I want the server's login response to build the avatar address from its own url(), under an image path it can actually serve. The assertion then becomes server.url() plus "/img/avatar-1000000001.png", which pins the exact host, port and naming scheme instead of a constant.

Once avatars and other resources come from the server, tests that ran "without a server" stop reflecting real behaviour. I am dropping the after() hook in ApiServerRule that clears RestClient.ENDPOINT_PROPERTY. Instead of relying on that property being unset, MainActivityTest declares its own ApiServerRule as a ClassRule. I still need to check whether other test classes without the rule now pick up a stale endpoint left over from an earlier class.